The consumption-records screen posts to a server address written out in full inside the activity, and other screens do the same with differing hosts. Switching servers means hunting through many files. The record request should use the app's shared endpoint definitions so the server is configured in one place.

Right now the records request in RecordsOfConsumptionActivity sends a POST with pageSize 15 to a complete literal URL, hard-coded host and port included, only when ActivityHelper reports a network connection. Sibling screens embed their own literals, and the hosts are not even consistent: some use one address, others a different one. That inconsistency is the real problem. Any server move or environment switch needs edits scattered across activities and fragments, and it is easy to miss one.

I'm replacing the literal with a UrlUtil constant, My_Records, and importing UrlUtil, matching how the other screens are being converted. I still need to check that My_Records exists in UrlUtil and resolves to the same path, member/consume/record, including the doubled slash the server may depend on. The params, the connectivity check and the callback all stay as they are. A test should assert that the request targets the configured base plus the record path.